On the unsettled invoices screen, a search typed with Persian digits, as a Persian keyboard types them, finds nothing. Searching for invoice number 1002 should find that invoice whether it is typed in Persian or Latin digits. The expenses and incomes filters already accept Persian digits, so this screen should match them.

The static builder in ProductSource that turns a state's filter into an UnsettledResource passes model.searchQuery through only as ifBlank { null }. So Persian digits reach the request unchanged and never match an invoice number, and stray surrounding spaces go along too. The expenses' and incomes' filters send their search with Latin digits, so this screen falls out of step with them. I will run the query through NumberFormatter.toEnglishDigits, then trim, then apply ifBlank { null }. Trimming before the blank check means a search of only spaces still sends no search at all.

The forecast list's search has the same gap in searchForecastItems, which today only trims. It needs the same conversion there. Tests should show that a Persian "1002" finds Reza's sale and hides Sara's. They should also show that a forecast search of "t" plus a Persian "1" still finds tea and hides rice. I will also extend the KDoc to say the search goes out in Latin digits.